The health screen keeps its own callback for clearing the notifications panel. It is a line-for-line copy of the home and late-route versions, differing only in which activity it accepts. The copies can drift apart. One shared behaviour should serve every screen.

Today HealthClearNotificationsCallback takes a HealthActivity, a RecyclerView and the empty label. On a successful response it nulls the recycler's adapter and makes the empty label visible. On failure it shows the connect_error toast. The late-route package has the same class under the name RemoveNotificationsCallback, and so does the ui package, tied to HomeActivity. The only reason there are three is the activity parameter type. All each one needs from it is a context for getString and showFailToast.

I'll widen the activity parameter of the shared ui RemoveNotificationsCallback to Context. Then I'll make the health name a typealias to it, so existing call sites in HealthActivity keep compiling unchanged. A typealias needs no edits at call sites, where replacing the class outright would. The late-route copy gets the same treatment, and I'll still need to check that it points at the fully qualified ui class, since both names match. A test should check that success clears the adapter and shows the label, and that failure shows the error toast.